The assess-order screen and several other activities and fragments call Toast.makeText with a bare 0 as the duration argument. It works today because 0 is what a short toast means, but the literal hides that intent. It also gets flagged by lint as a wrong duration constant and does not tell a reader what it is for. All of these toasts should be clearly marked as short-duration messages. Nothing the user sees should change: the same texts, the same timing, the same conditions for when each message appears. The aim is readability and getting rid of the warnings across the affected screens.

In AssessOrderActivity every Toast.makeText call passes 0 as its duration. That covers the check when the order's goods list is empty, the per-row checks for an empty input or one shorter than ten characters, the unstable-network message in the msg.what 0 branch, and the failure messages for loading order goods and submitting the assessment. The value 0 happens to match the framework's short duration, so the behaviour is right. The problem is only that a magic number sits where the API expects a named duration, and lint treats that as a possible mistake.

The fix I want is simply to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered a small helper in BaseActivity that wraps the toast call, since the same pattern repeats across many classes. I'm not doing that here: it would touch every call site's shape and add a new API for what is really a constant substitution. The named constant keeps each call readable where it sits and changes nothing at runtime. I'm also not switching any of these to LENGTH_LONG, even for the longer Chinese messages. That would be a change users can see, and this task is not about that.

The same literal shows up in CashierDeskMainActivity (the network error, pay type failures, and the payment result messages for "9000", "8000" and everything else), in ClassifyListFragment, in CannelOrderActivity and in ExchangePointsFragment. Those get the same treatment so the warning goes away consistently. The surrounding logic stays untouched. That includes the isFinishing guard before myDialog.hide(), the early break that sets is_null_ten at the first invalid input, and the refresh completion in the exchange fragment. There may be other bare-0 toasts elsewhere in the project, and a search is still needed to catch them.

There is no real behaviour to test, because the runtime values are identical. The useful checks are that lint no longer reports wrong-duration warnings on these files, and that each message text and the condition that triggers it stay exactly the same. For example, an empty input box should still give only the single "第N个输入框不能为空!" toast, and nothing should be submitted.